The Base64 calls in the Encryption helper pass a bare 0 as the flags argument. That makes the intended encoding mode unclear to anyone reading the code. The encode and decode paths should state their Base64 mode by name, and their output and accepted input must stay exactly as they are now.

The AES encrypt routine Base64-encodes the ciphertext by calling Base64.encode with flags 0. decodeBase64 calls Base64.decode with flags 0 as well. The literal works, but it hides the intent. A reader has to know that 0 is the default mode, and it is not obvious whether someone meant no wrapping, no padding, or a URL-safe alphabet. Base64.DEFAULT names that mode directly. On the Android-style Base64 API this class probably uses, DEFAULT should be defined as 0, so using it should change no bytes. I still need to confirm which Base64 class is imported before I rely on that.

I am keeping the default mode rather than switching to NO_WRAP or URL_SAFE. Those flags would change the encoded strings, and anything that stores or exchanges these values could break. The swap belongs in both methods so that encode and decode still match. The exception handling that returns null stays untouched. A test should encrypt a known string with a fixed key and compare the result to the current output. It should also check that decodeBase64 still round-trips strings that contain line breaks.